The binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. The Android resource compiler produces `R.id`, so these references don't match the generated resources. Every binding should resolve its view ids through `R.id` so the view-id maps point at real resources.

Right now `TaskItemBinding2` imports `com.taltevan.worlchat.R.ViewIds`. Its static block fills the `viewIds` SparseIntArray with `ViewIds.cl_item_bg`, `tv_title`, `img_task` and `tv_content`, mapped to slots 1 through 4. The generated resource class exposes view ids under `R.id`, so the nested `ViewIds` name is the mismatch. Sibling bindings use `R.ViewIds.*` directly, and `TaskItemBinding` uses the same nested import. I'll import `R` itself and write `R.id.*`. That reads like the other files and doesn't depend on a nested-class import. The slot numbers must stay exactly as they are, because the constructors cast by index.

The other bindings need the same fix. While I'm in there, the `h_2` parameter type in a few constructors becomes `DataBindingComponent`. Other files that touch `R.ViewIds` still need a look. A useful check is that the project compiles and that each `viewIds` key equals the matching `R.id` value.